The emoji panel plugin in the comment input dialog is registered with an empty string as its identifier. That means the input framework probably can't find it under the id it expects for the text emoji panel, so the emoji panel may not appear. Register it under the proper emoji plugin id so the panel works.

When inputView is still null, CommentInputHelper sets the display metrics and then calls PluginSoftPanelRegistry.register("", PluginEmoji.class) before it builds the InputConfig dialog. The empty key is almost certainly wrong. The registry is keyed by plugin id, so a blank id probably never matches the id the input view asks for when it shows the emoji soft panel. The emoji button would then do nothing, or fall back to a default panel. The input library already has a PluginId holder for these ids, and I will use its PLUGIN_TEXT_EMOJI constant. That is better than typing a literal string, because a literal could drift away from what the framework looks up.

The change is small: one new import and the constant passed as the first argument. Registration still happens only on first creation, as before. Someone still needs to check that other places that register PluginEmoji also use the constant, and that a test or manual check confirms the emoji panel opens from the comment dialog.